The mobile-data confirmation dialogs fail to build because they store the application's currently playing programme bean in a variable of the wrong type. The dialog flow has to compile and keep working so playback can resume after the user confirms.

In both confirm branches, DialogUtils reads the demand playlist, the play position and application.getFindbean() into locals before restarting playback. The last of these is declared as FindDetailBean. The trailing comment also calls it a FindDetailBean, but getFindbean() probably hands back a com.garvavia.bean.FindListBean, the programme-level bean, not a single episode. So the assignment does not type-check and the whole class fails to build.

I could cast the result or change what JNApplication stores. A cast would fail at runtime, and changing the application's field would spread to every caller, so I only retype the two locals to match the getter. I use the fully qualified name so the file's imports stay as they are. FindDetailBean is still needed for mList. A normal import would work just as well; I still need to check how findDetailBean is used after each declaration, in case anything later expects episode fields. The test to lean on is MyNetReceiverTest. With the net type set to mobile data it checks that pressing play shows the noWifi message and does not start the player, that tapping tv_confirms starts playback, and that the dialog closes.